The navigation bar model parsing is harder to read than it should be. Lambda parameters across the tab, onClick, onLoad and onFocus mapping are all named jsonObjectStr, even though they are JSON objects, not strings, and tabs and actions get the same name. The default bar colour also uses a needlessly long companion-qualified form. I'd like this tidied so the names say what each value is. Parsing behaviour must stay exactly the same: same defaults, same precedence for onClick, and same null-versus-empty results.

Right now NavigationBarModel.map and TabModel's mapping pass each sliced element into lambdas whose parameter is called jsonObjectStr. sliceJsonObject and sliceJSONObjectList hand back JSON objects, not strings, and those objects go straight into mapAction or TabModel.map. So the name is wrong about the type, and it tells a reader nothing about whether the element is a tab or an action. The barColor fallback is written as Color.Companion.Transparent. That works, but it is noisier than plain Color.Transparent and doesn't match how the rest of the code is written.

I'm going to rename the parameters by role. They become actionJson where the element feeds mapAction, which covers the single onClick object, the onClick list, onLoad and onFocus. They become tabJson where the element feeds TabModel.map. I'm keeping the explicit lambdas rather than switching to `it` or function references. The explicit names carry the tab/action distinction, and a reference like ::mapAction might not resolve cleanly depending on how mapAction is declared, which I'd still need to check. The same kind of cleanup is going on in nearby files: dropping .Companion qualifiers on Modifier and Alignment, and renaming a misnamed borderWidth to avatarPadding.

This has to change nothing about behaviour, so the edge cases matter. onClick still uses the single object first and reads the list only when that is null. A missing onClick still gives null, not an empty list. Missing tabs, onLoad or onFocus still leave those fields null. selectedTabIndex still defaults to 0 and is not bounds-checked. barColor still falls back to transparent. A test should lock these in. One case gives onClick as an object, one as an array, and one omits it. Another omits tabs, onLoad and onFocus, and another omits barColor.